The generated view-binding classes for our screens (AddAlertFragment, AlertActivity, HistoryActivity, HistoryChartActivity, SettingActivity, AboutActivity) look up their views through a project-local ViewFinder helper. The screens themselves use ButterKnife, which has its own runtime helper for these lookups. The result is that the bindings do not match what the library expects, and they do not even agree with each other: most import common.ViewFinder, while AboutActivity's binding imports a differently named one. Every binding should use ButterKnife's standard required-view-as-type lookup, with the same ids, field descriptions and view types as today.

Today the AddAlertFragment_ViewBinding constructor sets each annotated field by calling ViewFinder.findRequiredView(source, id, description, type), and that ViewFinder is imported from common. There are eighteen fields: the toolbar, four spinners, several TextViews and EditTexts, a CheckBox and a LinearLayout. The sibling bindings for AlertActivity, HistoryActivity, HistoryChartActivity and SettingActivity follow the same pattern. AboutActivity_ViewBinding differs in two ways. It imports ViewFinder from a package named o, which is unclear. It also calls the method findRequiredViewAsType instead of findRequiredView. So the lookup goes through more than one helper, and none of them is the one the ButterKnife runtime provides.

What I need is for the bindings to depend only on ButterKnife. Each class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: the source view, the id, the human-readable description and the expected class. Because of that, every call site changes only in the receiver and the method name. The id, the "field 'x'" string and the class literal all stay exactly as they are. I will still check that the ButterKnife version we build against exposes this method in butterknife.internal.

Changing the helper body instead would be the wrong move. I could reimplement common.ViewFinder, or make it delegate to Utils. That would keep a project-specific indirection in files that ought to look like standard ButterKnife bindings, and it would leave the o-package variant still disagreeing with the others. The AboutActivity binding already uses the name findRequiredViewAsType, which points toward the library method directly. Switching the import to butterknife.internal.Utils in every binding gives one consistent call everywhere.

The main risk is mismatching an id to a field. Field and id names are not mechanically related. In AddAlertFragment, conditionSpinner1 maps to condition_1_spinner, while condition2Spinner1 and condition2Spinner2 map to condition_2_spinner1 and condition_2_spinner2. In HistoryChartActivity, spinner maps to chart_spinner_range and minmax maps to maxmin_pressure. The existing comments call this out, and I will keep them. I will copy every id as it stands rather than derive any from the field name. Behaviour for a missing or wrongly typed view should come from the library helper. It probably throws with the description string in its message, so keeping the descriptions verbatim matters for diagnosing layout problems.

Besides this file, I need to make the same import and call change in AlertActivity, HistoryActivity, HistoryChartActivity, SettingActivity and AboutActivity. The unbind methods are not part of this work and should not need to change. After the switch, any remaining references to common.ViewFinder and the o-package ViewFinder elsewhere in the project still need a look. I should not assume those helpers are unused.

A test should inflate each screen's layout and construct its binding against it. It should then assert that every field is non-null, is of the declared type, and has the expected id. It should check the non-obvious pairs in particular: conditionSpinner1 with condition_1_spinner, condition2Spinner2 with condition_2_spinner2, spinner with chart_spinner_range, and minmax with maxmin_pressure. A second case should bind against a view that lacks one required id and confirm that construction fails with a message mentioning that field's description. That pins down that the required semantics survive the change of helper.